MainHomeViewModel decides which screen to open next: dashboard, statement and its filter, transfers, fixed deposit, notifications, top-up, bill payment, cheque, credit card screens, onboarding, and others. It also reports feature-status checks, flag changes and quick-login state. HomeActivity, which hosts the home screen, cannot receive any of these requests today, so the view model has nothing to drive and those screens can't be reached from it. HomeActivity should answer every navigation request and callback the view model issues, reusing the screens it already knows how to show. Back-press handling should keep working against HomeActivity.

HomeActivity already implements a long list of listener interfaces, including PopupTimeoutListener, ViewEventListener and ActionListener3, and its class body ends with an empty proceed(). It does not implement the navigator contract that MainHomeViewModel talks to. Every "open this screen" request, and every status callback from the view model, has no receiver. The fix is to add MainHomeNavigator to the implements list and supply each method.

For most requests the activity already has a method that shows the screen, so I delegate rather than build new fragments. Fixed deposit goes to initFixedDepositScreen, and notifications go to openNotificationsScreen. A notification detail goes to showMessageWithCode, credit card detail starts CreditCardInfoActivity, and bank registration starts RegistrationActivity. Dashboard, main home and landing all go through onConfirm. Statement, statement filter, deposited accounts and cheque have no dedicated method. For those I add a small private helper. It selects the DisplayMode in the menu, sets the toolbar title from a string resource, and puts the fragment into R.id.container via showFragment. That keeps the menu state, the title and the container consistent instead of repeating the three calls four times. Several delegations have names that don't obviously match the request, such as openCreditCardChooser to openHelpScreen, openHousingLoan to openProfileFragment, openDocumentUpload to openSettingsFragment, and openPrintedQr to setupNavigation. I want to check each of these against the screen it actually shows before relying on it.

There are a few edge cases. openStatement takes initFilter. When it is true the filter view model is reset first; when it is false the current filter is kept. openTransfer is openFundTransfer with an empty account number, no TrueMoney option and null phone, amount and currency. openTransferDialog and showCardFragment are declared to throw Throwable, while the navigator methods don't. I wrap those calls and rethrow through rethrow$ so nothing is swallowed. The tree has no cash-withdrawal screen, so openCashWithdrawal does nothing. onFlagCleared and onQuickLoginUnavailable also do nothing, because the home screen offers nothing for those states. onboarding sets a TutorialPagerAdapter on the tutorial pager, makes the tutorial layout visible, and lets "skip" hide it again. onPendingItemsFinished hides the loading indicator. onFeatureStatusChecked opens the statement filter, onFeatureStatusLoaded calls showMainFragment, and promptQuickLogin calls isFingerprintAvailable.

Other code has to move with this. BackPressCallback2 now holds a HomeActivity. It calls isFilterActive, invokeShowFilterScreen, getBinding and getPresenter as static accessors. It reads mainContentBinding.progressBarLoading and calls hideKeyboard. It calls initFixedDepositScreen, openHomeFragment, showCardFragment and openStatement(false) on the owner. Back from the statement filter therefore returns to the statement without resetting the filter, which is why openStatement has to be reachable with that signature. I still need to check that those accessors exist on HomeActivity and that the owner methods are visible to that class. MainHomeViewModel's renames to StateHandle, isNeedWatchTutorial and the new observers are part of the same move. The view model probably needs to hold the navigator as well.

Using the navigator as the single path means the view model stays free of Android screen details. The activity is the only place that knows which fragment or activity backs each request. The alternative would be a second navigation class that duplicates what HomeActivity already does, and it would drift from the back-press logic that depends on these same methods.

Tests should cover several behaviours. openStatement(true) should reset the filter view model, and openStatement(false) should not. Each container-based request should leave the expected fragment in R.id.container with the right DisplayMode and title. onFeatureStatusChecked should land on StatementFilterFragment. openTransfer should pass an empty account number and nulls. Pressing back on StatementFilterFragment should show StatementFragment with the filter intact. An exception thrown inside openTransferDialog or showCardFragment should reach the caller unchanged.